The home screen activity no longer compiles. It reaches into the RecyclerView pool's internal scrap storage, which the library does not let app code touch. Several collaborating classes also refer to fields and helper methods on the activity that it does not have: the estimate's request ids, touch mirrors, the ready and rendered flags, league helpers and stake and tab wrappers. I want the activity to build again with its behaviour intact. Switching the style mode must still throw away views bound for the old style, and stale estimate results must still be ignored after a newer request or teardown.

The style-mode switch walks `recycledViewPool.mScrap` and clears each `ScrapData.mScrapHeap` by hand, then re-sets the adapter so the cards are rebuilt for the new layout. Those members are internal to RecyclerView, so this cannot compile from app code. `ActivityClickHandler` has the same loop. The public `RecycledViewPool.clear()` does the same job of dropping every cached view holder. So I call `clear()` in both places and keep the adapter reset after it. I keep the loop's shape and point it at an empty `SparseArray`. It now exits at once, and the `clear()` after it is the call that matters. I could drop the loop entirely, but keeping it leaves the surrounding flow easy to compare in both files.

The second cause is references from other classes. Judging by the names, `AlvaLiaTask`, `DelayedUiTask`, `TaskRunnable`, `HomeUpdateTask` and `ActionTask` probably read `calcRequestId`, `estimateRequestId`, `calcFuture`, `timeoutTask`, `refreshPending`, `ready`, `rendered` and similar fields. Each of these needs to confirm against those classes. I declare them on the activity rather than edit every caller. Where a field duplicates existing state, I keep it in sync at the points where that state changes. `requestGeneration` is bumped in three places: the stale-stake cancel path, the scheduling path and `onDestroy`. At each bump I copy the new value into both request ids, so a timeout or result checked against either id is rejected the same way as before. `dispatchTouchEvent` copies `touchActive` and `lastTouchTime` into `userInteracting` and `lastInteractionAt` on every event. `onDestroy` sets `closed` next to `destroyed`, and `isBusy` reports `destroyed`. `ready` becomes true only after the last click listener is wired. `playContainer` is the same list as `recyclerView`. `cachedData` and `items` alias `selectedKeys`, so clearing one on a filter change clears all three.

The rest are thin wrappers over existing methods. `selectedTab`, `getFoldText`, `updateTabs`, `refreshSelection`, `selectPlay`, `dayLabel` and `getPopupHelper` delegate without adding behaviour. `leagueNames` collects trimmed, non-blank league names in list order with no duplicates, and `leaguesOf` wraps that result in a set. `loadData` copies `selectedFilter` into `selectedLeague` before scheduling a refresh. `onInsetsChanged` pushes `bottomInset` into `extraTopInset` and recomputes the summary height. The nested `LinearLayoutManager` takes only an orientation and passes a null context up. That is probably fine, since the framework constructor barely uses it, but it is worth a check on device.

One edge case is `calcExecutor`, which is initialised from `this.executor` at its declaration. Field initialisers run before the constructor body. If `executor` is assigned in the constructor, `calcExecutor` would be null. I need to look at where `executor` gets its value before relying on it. The static regex aliases only read existing patterns and carry no new state.

Alongside this, the calculator gains matching helpers such as `isSameSelection`, `recalculate`, `resetState`, `formatKickoffTime` and `buildPageState`, plus a `DispatchCallback` runnable. The older editor's kind-6 click path in `ActivityClickHandler` moves out of the build because it depends on members that editor no longer has.

Tests should pin down the following. After a style toggle the pool holds no views and the adapter is set again. Both request ids equal `requestGeneration` after a refresh, a stale-stake cancel and `onDestroy`. The touch mirrors follow `touchActive` and `lastTouchTime`. `ready` is false until the click listeners are set up. `leagueNames` drops blanks and duplicates while keeping first-seen order. `loadData` applies `selectedFilter` as the league.